The currency selection dialog still uses the old currencies and preferences objects on the data manager. Other currency code now goes through the purchase-period manager and the wallet data factory. The dialog should load its currency list and save the template settings through those same paths, so it stays consistent and keeps working.

Right now the dialog gets its currency list from getDataManager().currencies.getAll() in two places. One is when it builds the checkable items in buildCurrencyItems. The other is when collectSelectedCurrencies maps checked items back to codes. It writes the updated wallet preferences through getDataManager().preferences.update. The currency selector already goes through purchasePeriodManager with filterCurrencies, getCurrencyNames and indexOfCurrency, so this dialog is one of the remaining callers of the old members. My plan is to use purchasePeriodManager.getCurrencies() for both lookups and walletDataFactory.save for persisting.

Both lookups have to switch together. The comment says list items are built in the same order as the currencies, so collectSelectedCurrencies resolves checked codes by position. If one side used the old source and the other the new one, any difference in ordering would map checks to the wrong codes. The save still serializes settings into templateSettingsJson first, and that stays as it is. A test should check that toggling currencies and saving leaves exactly the checked codes in settings.names, and that the saved preferences round-trip. I should also check whether any other callers of the old members are left.